The home screen banner carousel misbehaves around pausing. If a banner refresh finishes while the activity is paused, the carousel timer can start again in the background and keep running until the next pause. That pause may never come, and onResume will then not start a fresh timer. Separately, the carousel position is advanced from a background thread while the page change happens on the main thread, so the two can disagree. The carousel should only run while the screen is visible, and its position should change in one place.

Today startCycle creates a single-thread scheduled executor that fires every 5 seconds. The background task increments currentPosition and then sends message 0 to the handler, and the handler does the page change on the main thread. onPause calls shutdownNow on scheduledExecutor, and the comment there says it is nulled. onResume and the banner-load callback both call startCycle only when scheduledExecutor is null. The callback's check cannot tell whether the activity is visible. If the banner response arrives after onPause, it builds a new executor that ticks while paused. Because that executor is non-null, the next onResume skips creating one.

I'm adding a paused field. onResume sets it false before its null check and onPause sets it true. The banner callback then requires both a null executor and !paused. I could instead move startCycle out of the callback entirely, and the first load would still get a carousel from the first onResume. The null check is already there, so adding the paused condition to it is the smaller change. I'm also moving the currentPosition increment into the handler's case 0. currentPosition is then read and written only on the main thread, with no cross-thread increment or visibility issue. The increment sits before the existing finger-down and 5000 ms checks. That matches the old timing, where the background task bumped the position on every tick whatever the gating did.

A test should finish the banner load while the activity is paused and assert that no executor starts. Resuming should then start exactly one. Ticks should keep advancing currentPosition on the main thread.